The phone verification presenter takes its lifecycle stream as `h.b.l_2<LifecycleEvent>` and imports `h.b.l_2`. That name is opaque, and it does not match the RxJava `Observable` type used across the other presenters. Its constructor should accept a standard `Observable<LifecycleEvent>` so the presenters are consistent and readable.

Right now `PhoneVerificationPresenterImpl` imports `h.b.l_2` and takes an `l_2<LifecycleEvent>` lifecycle in its constructor, next to the view and the main navigator. What `l_2` stands for is unclear from its name. The presenters around it (LinkCard, VoucherDetail, Settings) are all being moved onto `io.reactivex.Observable` together, so this one should follow. If it does not, it probably stops lining up with whatever supplies the lifecycle.

The fix is just the import and the parameter type. The body of the constructor stays as it is: `super()` and the assignments to `viewRef` and `mainNavigator`. I import `Observable` rather than writing the fully qualified name, which matches how `SettingsPresenterImpl` does it. Whoever constructs this presenter still needs a look to confirm they pass an `Observable<LifecycleEvent>`. A compile check is the main test. A simple construction test with a mock view, a mock navigator and `Observable.empty()` would lock down the new signature.